Two static integer fields, one in this class and one in a sibling class it reads from, have names made of unreadable glyph sequences. That makes them hard to type, search for or discuss. They should get plain, readable names, with behaviour left exactly as it is.

This class holds a public static int initialised to -556 under a name made of odd glyph characters. The method _ۣ۟ۤۥۣ returns 0xaa XORed with a static field on _u6dfu6e8u6e3u6e3 whose name is just as unclear. Nothing about the values is wrong. The problem is only that these identifiers are close to impossible to grep for or refer to. Both fields look like seed values, so I'm naming each of them `seed`. Keeping the name the same in both classes makes the pairing obvious, and the class qualifier still tells them apart. I'm leaving the -556 initialiser and the 0xaa XOR untouched.

A rename like this reaches outside this class. The field on _u6dfu6e8u6e3u6e3 has to be renamed in its own declaration. I also need to search the project for every other reader or writer of either old name, because the old glyph names could be mistyped or left behind unnoticed. A clean compile is the main check. A small test should confirm that _ۣ۟ۤۥۣ still returns 0xaa XOR the sibling's seed value, and that this class's seed is still -556.